The date helper's single overloaded `formatDate` name hides what each variant actually prints. Callers like the new-order notification can't tell from the call whether they get a month-day string or something else. Each call site should state its output format, with the visible text unchanged.

In `RzjNewOrderNotifyActivity`, full-day orders (`orderType == 0`) build "入住时间：rzrq - tfrq" and then the `hourly` value by passing both date strings through the one-argument `DateUtilFormat.formatDate`. Elsewhere, the same name also takes millis plus a pattern, or a date string plus a pattern. The single-argument form is even used for differently shaped output in the price-change adapter. Reading a call never tells you which format comes out, and that invites mistakes.

I'm giving each variant its own descriptive name instead of adding comments to the overloads, so the call site documents itself. Here the check-in and check-out dates become a month-day format. The rendered text should stay exactly what `formatDate` produced before, including the " - " separator and the space before `hourly`. Every other caller needs migrating to its own name too, including `ShukaActivity`, `TiqianTuifangNotifyActivity` and the lock-room screen. A test should pin down the month-day output for a sample `rzrq`/`tfrq` pair, so the new name can't quietly change the format.